In ServiceHomeGridAdapter the item list is called jiGous and the constructor parameter jiGouActicles. Neither name describes the ServiceHomeBean items it holds. That makes the adapter harder to read and maintain. The names should plainly say what the field holds, and the grid's behaviour must stay the same.

The adapter keeps an ArrayList of ServiceHomeBean in a field named jiGous, filled from a constructor argument named jiGouActicles. getCount returns its size, and getView reads each item's cname (with underscores stripped) and imgurl. The names are unclear and do not match the element type, and "Acticles" suggests articles, which these beans are not. I am renaming both the field and the parameter to beans. That is generic but accurate, and it matches similar tidying elsewhere, such as lunBoIndex becoming lunBoCount and vodBeans becoming list.

This is a pure rename inside one class. The field is private, so no callers outside the class need to change, and the constructor signature keeps the same types. Every use in getCount and getView has to switch to the new name. I am leaving the existing risk alone: getCname().replace throws when cname is null. A test only needs to confirm that getCount and the rendered title and image are unchanged for a sample list.